The home screen's reward and balance calls behave badly. If the backend answers a reward claim with an error flag, the app still shows a green success dialog carrying the server's error message, so users believe they were credited when they were not. Network failures are ignored silently. The balance refresh spinner closes right after the request is queued instead of when the answer arrives. Every call also spins up a fresh request queue. The wanted outcome: error responses are shown as errors, failures are visible to the user, the spinner follows the real request, and networking uses one shared queue across the app.

In this fragment, the reward callback reads `error`, `balance` and `msg` from the JSON, then always shows a SUCCESS_TYPE SweetAlertDialog with `msg`, even when `error` is "true". Its error listener is empty, so a timeout or HTTP failure does nothing. In `refershbal`, `progressDialog.dismiss()` runs on the line after the request is enqueued. Volley delivers asynchronously, so the dialog disappears almost at once and shows nothing useful. Each method also calls `Volley.newRequestQueue(...)`, which builds a new queue with its own cache and worker threads every time. That is wasteful, and the queues are never stopped.

For the reward response, I'll check `error.equals("true")` before doing anything else. When it matches I show an ERROR_TYPE dialog with `msg` and return early. That skips the success dialog and the rest of the listener, which would otherwise act on a failed claim. In the error listener I show a long Toast with `error.getMessage()`. That message can be null for some VolleyError subclasses, so the Toast may come out blank. It is still better than silence, and YTVideoActivity and WebviewActivity, touched alongside this one, do the same thing. For the spinner, the fix is to dismiss it in both `onResponse` and `onErrorResponse`, and to stop dismissing it right after enqueue. That way every path closes the dialog exactly once, when the request actually finishes.

For the queue, each call site switches from `Volley.newRequestQueue` to `Util.getRequestQueue(context)`, and the now-unused Volley import goes away. I'm using the app's Util helper for the queue, which YTVideoActivity, WebviewActivity and SpinActivity also switch to. The helper should keep a single queue built from the application context, so that passing a fragment's context or `getActivity()` doesn't leak the activity. I still need to confirm that in Util. Because the callbacks call `HomeNew.this.getContext()` and `getActivity()`, a response that arrives after the fragment detaches could hit a null context. That risk exists today and this change doesn't address it.

A test should stub a response with `error` set to "true" and assert that an error dialog appears and no success dialog. It should also check that a VolleyError produces a Toast, and that the progress dialog stays open until a response or an error arrives, closing for either outcome.